On the applications screen, if a pull-to-refresh fails because the network is down or the server returns an error, the no-network dialog appears but the refresh spinner never stops. Rows in the list also pick up the wrong highlight: once a row has shown a finance-confirmed entry, it can keep that green background after it is reused for a different entry. The spinner should stop on failure, the rows already loaded should stay, and each row should show only its own highlight.

In ApplyActivity, the request callbacks onFail and onError only call Util().showNoNetWorkDialog. Nothing resets srl_apply.isRefreshing, so a failed pull leaves the spinner running for good. There is a second problem on the same path. When a load-more fails, pageIndex has probably already been raised, so the next attempt would skip a page. In both failure callbacks I'll clear the refresh flag. When pageIndex is above 1, I'll also step it back and call loadMoreFinish(false, true). ManagerActivity and SailActivity share this failure pattern and get the same treatment.

The colour problem is in WharfAdapter.onBindViewHolder. The finance-confirmed branch (financial_audit == "1", num text "财务已确认") probably sets a green background. Other branches never reset it, so a recycled holder keeps the colour. I could give every branch its own background, but that is easy to miss when a branch is added later. Resetting itemView to Color.TRANSPARENT before the pai_no checks covers all branches at once.

For the tests, I'll open the applications list, stop the server, and pull srl_apply. After the no-network dialog appears, I'll assert the layout is no longer refreshing and the three rows already loaded are still there. The pull and waitForNoNetwork helpers still need a check in WharfTestCase. For the adapter, I'll create one ViewHolder and bind it to position 1, confirming it reads "财务已确认". Then I'll rebind the same holder to position 0 and assert that its background is a transparent ColorDrawable.